In the palette picker, a palette row that gets bound again often shows the wrong strip. Its colours and background can belong to whichever palette row was created last, not to its own palette. Each row should always show its own palette's colours and its own background colour, so users can tell the palettes apart and pick the right one.

In onBindViewHolder the adapter sets the layout manager, the Color_Adapter_Pallete and the background through MyViewHolder.recyclerView. That is a static field, so it points only at the strip of the holder that was created most recently. Every bind therefore writes into that one strip. The holder actually being bound keeps whatever it showed before, and a recycled row can end up with another palette's colours, or its strip goes stale. The background rule stays the same: the strip's background is the palette's last entry, which Color_Adapter_Pallete leaves out of its cells.

I'll look up the strip through holder.itemView.findViewById(R.id.palleet_item_rv) on each bind and use that local view for the layout manager, adapter and background. An instance field on the holder would be cleaner, but the static field is probably used elsewhere, so I'll leave it for now and check its other users later. A test should rebind every row and assert that each strip's ColorDrawable matches the last colour of its own entry in Utils.palleteList.